The memory-stamp slide-up sheet never shows the local emoji pack. Its grid should list each emoji group under a section header (mood, weather, animals, others), with the group's emojis beneath it, as the memory-stamp page does. Until then users cannot pick a stamp from this sheet, so that path is broken.

Right now `invalidate()` in the fragment reads `MemoryStampSlideState` and calls `MavericksBridge.configureEpoxyLoadRequirements` on `rcvEmoji` with `state.list`. It passes a null `LoadInfo` while `isLoading` is set and a fixed `LoadInfo(true, true, 0, null)` otherwise. Nothing ever fills the sheet with the emoji pack, and the grid is keyed to a generic list with load flags rather than to emoji sections. I'm adding `loadEmojiData()` to the view model. It builds `EmojiSectionVo`s from `EmojiManager.loadLocalEmojiPack()`: section ids count from 1, group types 1 to 4 map to names, unknown types get a fallback name, and emoji ids are section * 100 + position + 1. It then sets `emojis` on the state.

In the fragment, `invalidate()` hands the state to `SwitchCallback(this, 22)`, which probably renders each header followed by its emojis. The name is unclear, and I still need to check that branch 22 does this and that the fragment calls `loadEmojiData()` somewhere. The `MavericksBridge` import may then be unused. Tests should pin down the section ids, names and emoji ids, the empty-pack case, and an unknown group type.